The server-group light board still builds its summary tables on the old selectable table widget. The shared table panel and the other light boards in the plugin are moving to the sortable table widget. The server-group board should follow, so that its field types match the panel's and its tables behave like the rest of the plugin's tables.

ServerGroupLightBoard extends TablePanel and assigns the inherited table field in two places. One is for the extended summary row model, which falls back to ExtendedServerSummaryRowModel when no class is configured. The other is for the plain summary model, which falls back to ServerSummaryRowModel. Both places construct a SelectableTable from the com.pelvaro.ima.Ext.Widgets.table package. TablePanel is switching its protected table field and getTable() to SortableTable, so assigning a SelectableTable there would probably no longer compile unless SelectableTable is a subtype of it, which I haven't confirmed.

The smallest fix is to swap the import and both constructor calls to SortableTable. Both still take the row-model class, and the saved-layout handling after each call stays as it is. I won't keep SelectableTable behind a cast or adapter, because every sibling board and the cache panels are making the same switch. I still need to check any other place in this file that relies on SelectableTable-specific methods, and whether sorting disturbs how saved layouts are restored. A test should build the board in both the extended and the plain mode and confirm that each gets a SortableTable with the expected model class.